The home-page "increased" line-chart plugin tallies FX products, rate products and interest-rate swaps from three DataSets. None of these DataSets is released once it has been read. Each chart load therefore leaves query resources open. Release each one after it has been iterated so repeated loads do not build up leaks.

In this plugin the count method runs three queries: fxDS for FX products, rateDS for forward rate agreements and structured deposits, and swDS for swaps. It loops over each result, bumps counters and total, then moves on. Nothing ever calls close on these DataSets. A DataSet probably holds a cursor or connection-backed resource until it is closed, so every time the chart renders, three of them stay open. That seems the likely cause of resource pressure under repeated use.

The simplest fix is to call close on each DataSet right after its loop ends, before the next query starts. Doing it there keeps at most one result open at a time. It also leaves the bucket and count-map logic further down unchanged. A try/finally or try-with-resources block would also cover exceptions thrown mid-iteration, and I should check whether DataSet implements AutoCloseable before deciding. For now, closing on the normal path is the minimal change. Other plugins that query the same way probably need the same treatment. A test should confirm that each DataSet is closed after counting and that the totals do not change.